On the live preview list, the load-more footer gets stuck in the loading state. Scrolling to the bottom with no pages left spins forever, and a failed next-page request leaves the spinner up and the page counter advanced. The list should show "no more data" when done, and show a retry state on failure that fetches the same page again.

Today the load-more callback calls getData(++current) only when current < page. Otherwise it does nothing, so the adapter, which is a BaseQuickAdapter-style LivePreviewAdapter, never learns that loading ended. The footer probably keeps spinning. On failure, onFailure only stops refreshLayout and shows a toast. The adapter isn't told the load failed, and current has already been incremented, so a retry would skip the failed page.

My plan: in the else branch I call adapter.loadMoreEnd(true) so the footer settles into its end state. In onFailure, when the requested page was greater than 1, I set the activity's current field back to current - 1, since the parameter shadows the field. Then I call adapter.loadMoreFail() so the user can retry. A failure on page 1 is a refresh, and refreshLayout already handles it. The field comment also needs adjusting, because the method now does something before the first response. A test should check that with current == page the end state is shown, and that a failed page-3 request restores current to 2 and puts the footer into its fail state.